The service page that builds links for the residence-registration, residence-permit and permit-endorsement entries has unclear local names. The field holding the encrypted user info is called `ssd`, and the local encryptor is called `keyJmjHigh`. Neither name says what it holds, so anyone reading or changing how the three URLs are built has to trace the code to understand it. The names should describe their contents. Behaviour must stay exactly the same: same encryption call, same URLs, same titles.

Today the activity serializes a bean to JSON with Gson and stores it in `infoJson`. It then creates an `EncryptData` from `key`, calls `createEncryptData(infoJson)`, and stores the result in the field `ssd`. Three click listeners each open `WebActivity` with a title and a URL that ends in `pajhhzyw=` followed by `ssd`. The URLs differ only in the `cid` value: 9980, 9985 and 9978. If encryption throws, the exception is printed and `ssd` stays an empty string, so the links are still built with an empty parameter.

The problem is readability only. `ssd` and `keyJmjHigh` carry no meaning, and it's unclear what they were meant to abbreviate. I'll rename the field to `encryptedInfo`, which matches `infoJson` next to it. The local becomes `encryptData`, the lower-camel form of its type. I considered a larger tidy-up, such as pulling the repeated base URL into one place or sharing the listener code. That would change more than the naming and is better done separately, so I'm keeping this a pure rename. The field keeps its package-private visibility and its empty-string default, so the failure path behaves as before.

Because the field isn't private, other classes in the same package could reference `ssd`. I still need to search the project and update any such uses. All three URL concatenations inside the listeners must switch to the new name. A test, if any, should check that each button still starts `WebActivity` with the same title and a URL built from the same `cid` plus the encrypted string, including the empty-string case when encryption fails.